The comma-separated list of Spotify track ids built for a playlist page ends with a stray trailing comma whenever the page's last item has no Spotify id. Requests then get a malformed id list. The list should always read like "a,b,c", with commas only between ids.

Right now each item with a non-empty Spotify track id is appended to songIds followed by a comma, unless pageNum equals the last index of getPlaylistItems(). The decision is tied to the item's position, not to whether more ids follow. So if the final item, or a run of items at the end, has no Spotify source or track id, the last id that did get appended keeps its comma. The result is something like "a,b,".

I'd rather base the separator on what has already been written. If songIds is non-empty, I prepend a comma to the new id. Otherwise I append the id alone. That needs no look-ahead and does not depend on the pageNum/next bookkeeping. I need to check songIds' starting value before the loop. If it is ever non-empty there, the first id would also get a leading comma. I'll update the comment to match.

Tests should cover these cases:
- ids a, none, b with a final item that has no id should give "a,b".
- A page where no item has an id should give "".
- A single id should have no comma.
- The plain a, b, c case should still give "a,b,c".